Lookups through the DAO layer return untyped objects, so every caller of findById, merge and get has to cast the result by hand. These casts are noisy and error-prone. Typed lookups are wanted so callers get the right class without casting.

Right now forceDeleteComponent and forceDeleteMap cast the result of getHibernateTemplate().merge back to MapComponent and Map. getSubnetById casts findById(Network.class, subnetId) to Network. The class argument already names the result type, so these casts only repeat it. They also hide mistakes until runtime. My plan is to make findById on the shared base DAO generic in the class it is passed, relying on the typed merge and get that the Hibernate template probably offers. With that in place, I drop the redundant casts here and in callers such as MapViewUiTask, UnManagedDeviceUiTask, OtvUiTask and MibTreeDaoHibernate.

Behaviour should stay the same: merge still returns the managed copy that gets deleted, and a missing id still gives null. Casts to a supertype, like assigning a Network lookup to a MapComponent variable, compile without a cast. I still need to check other callers for casts that become redundant or no longer compile. A test should confirm that getSubnetById returns a Network for a known id and null for an unknown one.